The exception thrown when a user cancels an operation has an unclear, numbered name, CancelledException3. That makes cancel handling across the codebase hard to read and easy to confuse with real failures. It should get a clear, descriptive name, and every place that throws, catches or declares it should follow.

In SquashOperationTask, when operation.run fails with an ApiException3, the code checks whether it is a CancelledException3 twice. The first check decides whether to log a plain "Operation cancelled." warning or the full error. The second sets errorMessage to "Operation cancelled." or builds it from the exception message. The refresher.run call also catches CancelledException3, logs it and returns null. The behaviour is fine. The problem is the name, which says nothing about where the cancel comes from. I'm renaming the type to UserCancelledException. It is a pure rename, so none of the branches or messages change.

I'm doing the rename in one sweep rather than adding a subclass or alias. An alias would leave two names for the same thing, and an instanceof check against one of them could quietly miss the other. Every site has to move together: the throws in GraphBuilder, StatusScanner and the GitHub commands, the EntryHandler.onStep signature, the multi-catches with AbortException, the fully qualified use in ConnectorSessionFactory, and the static isCause helper in WorkflowHelper and PushCommitsTask. A compile of the whole project is the main check. A test should still pin down that a cancelled operation yields "Operation cancelled." and not an error report.